The injection factories, ConfigurationModule_GetFactory among them, still depend on javax.inject.Provider and Guava's Preconditions. The project's own ChoiceClickListener interface and ArrayConverter helper should fill those roles, so the factories stop relying on those external libraries while the null check keeps working as it does now.

Today ConfigurationModule_GetFactory implements javax.inject.Provider. Its static proxyGet calls instance.get() on the module and passes the delegate to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The other factories in the injection modules follow the same pattern: InflaterModule, UserAgentModule and InflaterConfigModule, while WebViewBindingWrapper_Factory implements Provider without a checkNotNull. So this one class should change in step with them, using inject.ChoiceClickListener as the interface and util.ArrayConverter for checkNotNull. Switching only some classes would leave a mix, and the library dependency would not actually go away. The names ChoiceClickListener and ArrayConverter are unclear for these roles, but they are what the project uses.

Several things still need a look. ChoiceClickListener probably has to declare the same get() contract that Provider did. ArrayConverter.checkNotNull has to take (Object, String) and throw on null the way Preconditions does. Any callers typed against Provider probably need updating. A test should pin down that proxyGet returns the module's delegate when it is non-null, and that it throws with that exact message when get() returns null.